Our Android view extensions use Java-style getter/setter functions such as setLayoutHeight, getStatusBarHeight and getContentView. Callers read awkwardly in Kotlin. I want these exposed as Kotlin properties, with every call site updated, so view sizing code reads as plain assignments.

Right now SharedGroupView sizes its container with setLayoutHeight(...), passing WRAP_CONTENT for a deleted group and dp(140) for a live one. The same setter-function style appears across the codebase: setLayoutWidth, setMarginTop, setMarginBottom, getStatusBarHeight and getContentView. I am turning these into extension properties in the shared android extension package, so that call sites become layoutHeight = ..., marginTop = ..., statusBarHeight and contentView. The behaviour should stay the same: each property's setter probably still writes the layout params the way the old function did. Only the calling syntax changes.

Because the imports name the functions, every importer has to switch to the property name: InformationViewImpl, PopupMenus, UserDetailViewImpl, CalendarViewImpl and SelectGroupButtonView. Some places used the two-argument form, setLayoutHeight(view, size), and those need checking. Where a local val shadows the property, as with statusBarHeight, the call has to qualify it with this. A quick check on a device should confirm that a deleted group still collapses and a live one keeps its 140dp card.